The question screens talk to the shared question container and the font helper in inconsistent ways. Each screen names the container's top and bottom slots differently, so it is unclear what goes where. Font weights come from an oddly named import, `t_2`, whose values are unreadable. I want every question screen to fill the same clearly named slots, and every font weight to be stated in readable terms.

This cloze view calls QuestionContainer with `content` for the sentence and `bottom` for the choices. Not all of the other screens agree with it. ArticleChoiceView passes `header` and `content`, with `content` holding the answer cards. VocabCheckView passes `topContent` and `bottomContent`. So `content` means the question area in one screen and the answer area in another. Keeping `content` as the shared name would carry that ambiguity forward. I'll settle on `questionZone` for the prompt and `bottom` for the answers, and change the container's signature and every caller together. ChoiceBottom's callback is renamed to `onSelect` at the same time. The appFont parameters become `size` and `lineHeight`. This file already passes `lineHeight` by name, so the rename touches it only through the shared signature.

The weights come from `t_2.j` and `t_2.h`, whose meaning is unclear. I'll use Compose's FontWeight directly: SemiBold for the sentence and Normal for the hint. MultipleChoiceView gets FontWeight.Bold for its prompt. The null-hint path, sizes, line height and padding stay the same. A preview or screenshot test should check two things. The sentence should render in the upper zone at size 24, SemiBold, with line height 34, and the hint at 17, Normal. The choices should appear in the bottom slot.